In BaseActivity, the step that runs after a permission is settled is written out twice: once in onResume, when the user comes back from a special-permission settings page, and once in the normal runtime-permission result handling. The two copies can drift apart. That logic is to grant the callback if nothing is pending, otherwise open the next settings page. It should live in one place, with no change in behaviour.

Right now there are two blocks that do the same thing, though they are written a little differently. In onResume, once the first entry of pendingPermissions is granted, it is removed. Then either permissionCallback.onGranted() is called, if the list is empty and a callback is set, or startPendingPermissionSettings() is called for the next entry. In the permission-result path, once denied is empty, the same empty-list check decides between onGranted and opening the settings page, and then the method returns. Any later fix made to one copy, such as clearing the callback or logging, would probably be missed in the other.

I'll move this into a small private method in BaseActivity and call it from both places. The null check on permissionCallback and the early return in the result path stay exactly as they are. The onResume guard also stays as it is, both the non-empty check and the isGranted check on entry 0. No other file should need to change. A test should cover two cases and check that behaviour matches the current code in both. In the first, all normal permissions are granted with no pending special ones, and onGranted fires once. In the second, special permissions are still pending, and each settings page opens in turn until the last is granted on resume, which then fires onGranted.